In the P&L overview screen, the from-date and to-date picker callbacks keep the formatted date in a local named `dob`, as if it were a date of birth. That misleads anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

Both picker callbacks in PNLOverviewActivity build a Calendar from the chosen year, month and day. They format it with formatDate into a local called `dob`, put that string into tvFromDate or tvToDate, and store cal.timeInMillis in milliSecFromUrl or milliSecToUrl. The name `dob` has nothing to do with a P&L date range and probably came over from a birth-date picker. It makes a reader wonder whether the value means something more. I'm renaming it to `dateText`, because it is the formatted text shown in the TextView. That sits well next to `selectedDate`, which holds the millisecond value.

The rename is limited to each lambda's local scope. Nothing else refers to these locals, so no other code needs to change. The from-date callback still zeroes the hour, minute and second, and the to-date callback does not. I'm leaving that difference alone because this is purely a rename. No new test is needed. Existing checks that the chosen dates appear in the two TextViews and feed the millisecond fields should still pass unchanged.